The order UI test suite checks that an order can be entered and confirmed, but nothing verifies that the "print" action on the order screen produces a printed order. A regression could break printing without any test failing. I want a test that places an order, prints it through the system print dialog to the PDF printer, and confirms that the resulting document contains the ordered quantities for LCD, RAM and Mouse.

The existing tests in OrderUITest drive the Swing UI through helpers such as order, click, clickIn, button and showing. They assert on windows and components, for example that an alarm closes and the OrderUI is shown again. Nothing follows the print path past the UI. On the test machine, printing probably goes to a virtual PDF printer that writes into a PDF folder under user.home. The only reliable check is to look for a new file there and read its text.

The plan is to list the existing .pdf files first and then order 2 LCD, 3 RAM and 1 Mouse for "Lin". After clicking OK and then "print" in the frame, I find the dialog that is showing and press its "Print" button. I use invokeLater for that press, because the print dialog may block the event thread and the test must not wait on it. The printer writes the file asynchronously, so I poll: up to 120 rounds with a 250 ms sleep between them. In each round, every PDF not in the earlier list goes through pdftotext, with output to stdout. I accept the file only if pdftotext exits 0 and the text contains "LCD:2", "RAM:3" and "Mouse:1". A file that is still half-written makes pdftotext fail or return partial text, and polling again covers that.

Edge cases: the folder may not exist yet, and listFiles then returns null, so the helper has to return an empty list in that case. If nothing matches in time, the test throws an AssertionError that names the folder. The new imports are Dialog, File, StandardCharsets and Arrays.